On Android 12 and later, every PendingIntent has to say whether it is mutable or immutable. The widget's launcher PendingIntents, and those used for the app's notifications and alarms, say neither. When the app targets that level, creating them fails and the widget breaks. Each one needs the right mutability.

In MixedLayoutWidget there are two branches that build a launcher PendingIntent with getActivity using request code 0 and FLAG_UPDATE_CURRENT only. In one branch the PendingIntent is registered on R.id.launcher with setPendingIntentTemplate, so it acts as a template for the widget items. In the other it is attached with setOnClickPendingIntent and carries a fixed SHOW_TOS extra. On newer Android, a PendingIntent with no mutability flag is rejected when the app targets that level.

The template has to be FLAG_MUTABLE. The collection merges each item's fill-in intent into it, and an immutable template would drop those extras. The SHOW_TOS click intent needs nothing filled in, so it gets FLAG_IMMUTABLE. The right flag for each case depends on how it is used, so I choose one per call site rather than marking everything immutable. FLAG_UPDATE_CURRENT stays on both.

The notification and alarm PendingIntents in RecommenderService and StatusService take FLAG_IMMUTABLE next to their existing flags. A test should confirm that tapping a widget item still delivers that item's extras, and that the TOS click still opens with SHOW_TOS set.